The partner screens still call the older HttpApi methods to save a partner, load its draft and load its selectable areas. These calls should go to the backend's current partner draft and province endpoints, so that partner data loads and saves correctly again.

Today PartnerApi sends the partner form (quota, status and the other fields) through HttpApi.addPartner. It loads the saved draft through getDraft, keyed by partnerId, and fills the area picker through getPartnerAreas. The backend now exposes these as separate partner-draft and province operations, so the plain renames are editPartnerDraft, getPartnerDraft and getPartnerProvince. I keep the parameters and callbacks exactly as they are, because only the target changes. Probably the response shapes are unchanged too, but I still need to check that against the new endpoints.

ClientApi's loadAreas uses the same area lookup, so it switches to getPartnerProvince as well. Its client save moves to editPartnerProfessionalWork. I still need to look at whether any other callers rely on the old HttpApi names before those names go away. A test should pin down that each PartnerApi method hits the new endpoint and still passes partnerId and the form fields.